On the community post editor, after a user picks nine pictures the grid is full and no "add" slot appears, which is expected. But if they then remove one of those pictures, the add slot does not come back. They are stuck with eight pictures and no way to add another without leaving the editor. Removing a picture from a full grid should bring back the slot for adding one, and tapping it should open the media picker again. A grid that already shows the slot should keep exactly one.

The picture grid in the community editor is driven by CommunityEditImagePickerAdapter. It tracks whether the trailing "add" item is present with hasAddItemShown. When the list reaches its limit, the slot is dropped. In the remove handler, after notifying itemClickListener, the adapter only re-adds a blank ImageItem when maxCount == 1. The comment there says other limits keep whatever slot state they had. For the nine-picture editor, that means a full grid that loses one picture stays slot-less. The user sees eight thumbnails and nothing to tap.

The real condition I care about is whether the slot is currently missing, not what the limit is. So the check becomes !hasAddItemShown. If the slot is absent, the list was full. After removing one there is room again, so I append a new ImageItem and set the flag. If the slot is already there, the list wasn't full, so I leave it alone and don't end up with two add items. This still covers the maxCount == 1 case, because a single full image hides the slot just like nine do. I prefer this to special-casing maxCount == 9 or comparing sizes against maxCount. The flag already encodes the fullness state, and duplicating that logic risks drifting from wherever the slot gets hidden on insertion. I should still confirm that the flag is reliably cleared when the slot is removed on reaching the limit. Otherwise the new check would never fire.

Edge cases include the count after removal. With nine pictures and no slot, removing one gives eight pictures plus the slot, so getItemCount stays at 9. The remove path also has to notify the adapter correctly so the new tail item actually binds. Tapping it must route to the same picker launch as the initial empty-grid slot.

The test lives in CommunityEditActivityTest. It signs in via HomeTestUser and grants the camera, audio and storage permissions the picker needs. It taps the add slot (the last child of recycler_std) and captures the started-for-result intent. It then delivers nine MediaInfo entries through receiveResult with RESULT_IMAGE_SEKECT under the "video-file-path" extra, and idles the main looper. Next it asserts the adapter has 9 items, taps ll_close on the first child, and idles again. It asserts the count is still 9, now eight pictures plus the slot.

Finally, the test scrolls to position 8, since the RecyclerView may not have laid out that child. It taps that holder's itemView and asserts the next started activity is AliShortActivity. This pins down both that the slot reappears and that it is functional, rather than just a placeholder in the count.